In the allocation detail flat-map function, the local names in the per-receiver split are hard to follow. The running-total array is called `bigDecimals`, and the per-receiver value is called `cuResult`. Neither name says what it holds, so anyone checking the rounding and remainder logic first has to work out their meaning. I want these locals renamed so the code reads as what it does: a running total of amounts already allocated for each measure, and the amount given to the current receiver. Behaviour and output must stay exactly the same.

For each summary row, the function loops over `receiverList`. For every allocated measure it computes the measure amount × rate / 100, rounded HALF_UP to 8 decimals, and adds that to a running total held in an array indexed by position in `allocationMeasureNumberList`. The last receiver instead gets the measure amount minus the running total, so any rounding residue lands on the last receiver. The logic is fine, but the array is named `bigDecimals` and the per-receiver value `cuResult`. The comment above the array already calls it a running total of what earlier receivers were given. The names should say that themselves. I'll use `allocatedTotals` and `receiverAmount`.

This is a pure local rename, so I won't restructure anything else. The array is still sized by `modelMeasureNumberList.size()` but indexed through `allocationMeasureNumberList.indexOf`, and that pairing is odd. Changing it would alter behaviour and belongs in its own piece of work. The same goes for caching the repeated `indexOf` lookup. It's tempting, but it would mix a refactor into what should be a trivially reviewable rename. Both names are local to the method, so there are no callers to touch. The constructor signature used by the service that builds this function doesn't change. I need to rename every occurrence: the declarations, the `Arrays.fill` call, every read, write and assignment in the remainder and accumulate branches, and the final `updateValue` call. Missing one would fail compilation, not silently change results.

A test should fix the existing behaviour so the rename provably changes nothing. Three receivers with rates that don't divide evenly should give the first two amounts rounded to 8 decimals and the last one the exact remainder, so the sum equals the original amount. A single receiver should get the full amount. A null measure value should be treated as zero. Measures not in the allocation list should come out zeroed.